The sync status of database rows is written as bare numbers across the adapters: "0" for synced, 1 for waiting to sync, and "2" for deleted. These numbers show up in queries, in updates, and in the cleanup after a bulk upload. Someone reading the code has to know by heart what each number means, and a typo would quietly match the wrong rows. Every status comparison and write should refer to the named status values on the base model, so the meaning is plain. Behaviour must not change.

In the bulk upload path, BulkApiAdapter selects rows with "status!=?" and the string "0". It treats a status of 2 as deleted and collects those server ids. After the server replies, it sets status to 0 and deletes rows where status is "2". The other adapters do the same. DBAdapter's getItemListWhichNotDeleted and getItemListDeleteFailed use it, and so do HostsDBAdapter's group lookup, SshKeyDBAdapter's label check and ChainHostsDBAdapter. ChainHostsDBAdapter also writes a 1 for "needs sync". Nothing is broken today. The problem is that the meaning lives only in comments and in people's memory.

I'll point each of these at the status constants on BaseDBModel: STATUS_SYNCED, STATUS_TO_SYNC and STATUS_DELETED. Their values probably need a check to confirm they are 0, 1 and 2, because any mismatch would change which rows sync or get deleted. I'm not introducing an enum or helper methods for the where clauses. That would touch every query signature, when the real need is just readable names. Selection args have to be strings, so the int constants get wrapped in String.valueOf. ContentValues.put takes the int directly.

Every literal has to move in the same pass across all the adapters, so that no stray "2" is left behind. For tests, I want the bulk path pinned down. Synced rows are skipped. Deleted rows land in deletedIds and are then removed. Uploaded rows come back with their server id and a synced status. The not-deleted queries should still exclude deleted rows.